The adapter for picking a nearby address colours its selected and unselected rows through an unclear utility name, `t_2.a`, from the blankj utilcode package. Other screens use the same kind of names. Nobody reading the code can tell what these calls do. The selection styling should go through the library's readable colour helper, with the same green and dark-grey colours as today, so the adapter can be maintained.

Right now `updateItemStyle` in `SelectNearAddressAdapter` sets the text colour of `placeName` and `placeAddress` with `t_2.a(R.color.…)`. A selected row gets color_02B28C and an unselected row gets color_333333. The same branch also shows or hides `ivSelected` and switches the `tvPub` icon. The calls work, but the name `t_2` hides the fact that this is just resolving a colour resource to an int. The same pattern shows up in the filter adapters, the one-key auth page and the city picker. There, `i0_2`, `f_2` and the `SpanUtils` chain have the same readability problem. So I'm doing one sweep to the real `ColorUtils`, `LogUtils`, `BarUtils` and `SpanUtils` names, not patching this file alone.

Here I only swap the import and the four calls to `ColorUtils.getColor`. The resource IDs, the selected/unselected logic and the icon handling stay exactly as they are. I'm not switching to `ContextCompat.getColor`, because that would need a context at each call site and would drift away from the library the rest of the project uses. I should check that the build resolves `ColorUtils.getColor` to the intended resource lookup. A check should confirm that selected rows still render green and unselected rows dark grey after recycling.